HeightDetectedLinearLayoutManager, the layout manager that sizes a RecyclerView from the measured size of its first item, calls methods with unclear single-letter names, such as F(), f(), c() and A() to D(). These are not the layout manager's documented API, so the class probably does not build against the RecyclerView library the project uses. It should use the standard LinearLayoutManager and LayoutManager calls and keep its current measuring behaviour. That behaviour is: measure the first item, include its margins, subtract the parent padding, and report the result as the measured size.

In its measure override, the class reads the item count through F() and the orientation through f(). It reports the final size through a two-argument f(width, height). In measureItem it checks c(index) for null, and it passes A() + C() and B() + D() as the padding arguments to ViewGroup.getChildMeasureSpec for width and height. I can't trust these names to resolve against the LayoutManager API, and they hide intent. The surrounding code and comments make the meaning clear: an item count, an orientation compared against HORIZONTAL, setting the measured dimension, fetching a child by index, and horizontal and vertical padding sums.

So I map each call to its obvious counterpart. F() becomes getItemCount() and f() becomes getOrientation(). f(width, height) becomes setMeasuredDimension(width, height), and c(index) becomes getChildAt(index). For the padding, A() + C() becomes getPaddingLeft() + getPaddingRight(), which goes with the width spec. B() + D() becomes getPaddingTop() + getPaddingBottom(), which goes with the height spec. Pairing horizontal padding with width and vertical padding with height is the only reading that fits getChildMeasureSpec. I keep getItemCount() rather than switching to getChildCount(), because the existing zero-items branch is about adapter items. The early return when getChildAt(index) is null stays as it is. In that case measuredDimension keeps the previous pass's values, or zeros before the first pass. The comment that still names A() + C() and B() + D() should probably be reworded to match.

A test should cover three cases. With zero items, both dimensions should be 0 unless a spec is EXACTLY. With one child that has padding on the parent and margins, for example a 100 px child with 8 px margins on each side, the reported size should be 116. A horizontal list should take its width from the child's natural width, and a vertical list should be the reverse.